The projectile code carries clutter that hides what it does. Damage ends with a call that fetches the bird and discards the result. The sprite collision loop walks the sprite list through a raw Iterator and casts every element by hand. The wall checks wrap each tile coordinate in a cast before dividing by 32. I want this tidied so each line does visible work, without changing how projectiles move, stop at walls or hit sprites. The same kind of tidy-up is wanted in the other game classes that carry similar no-op calls and casts.

Damage subtracts the damage from sprite.health, with no floor, and then calls handler.getMap().getSpritemanager().getBird() and throws the result away. I can drop that trailing call as long as getBird is a plain getter. I'll confirm it has no side effect, such as lazily creating the bird, before deleting it. GameState's tick has the same pattern with a bare handler.getGame().getHm(), which goes for the same reason.

CheckSpriteCollision gets a raw Iterator from getSprites() and casts each next() to Sprite_2. If getSprites() returns a collection typed to Sprite_2, which the existing cast suggests, I can type the iterator as Iterator<Sprite_2> and assign it.next() directly. The loop's logic stays the same. It skips the bird for id 0 and turrets for id 1, and it returns at the first hit, so one check damages at most one sprite. I'll make sure the generic type matches what the sprite manager actually declares. Otherwise this won't compile, or it will only warn.

In the horizontal and vertical wall checks, the leading-edge column or row is still computed with an explicit int cast, because xDir and yDir are doubles. The cross-axis coordinates are passed to CanCrossTile as (int)(y + bounds.y)/32 and the like. That cast only does something if x, y and the bounds fields are not already ints. Egg casts x and y to int before calling render in its non-camera branch, which suggests the position may not be integral, so I need to check the field types in Item. If the coordinates are floating point, removing the cast would no longer compile against an int parameter. It would also change behaviour, because the cast truncates before the division, and near negative positions that matters. The comment about truncation toward zero applies only to the leading edge, which keeps its cast. I'll leave the Assets.key_pickup sound and the shot flag exactly as they are.

Elsewhere the same kind of cleanup applies. Monster has a nested (int) y and int casts on vision_box fields. Game has redundant parentheses and a self-assignment of Title. AI's randInt and Handler's IncreaseScore have throwaway locals, and Egg has casts in its render call. The timer string and the health bar in GameState need more care. The bar currently computes ((double)getHealth() / 100) * 256.0. If getHealth() returns an int, getHealth() / 100 becomes integer division, and the bar shows 0 px for anything under 100 instead of 128 px at health 50. So I'll check that return type first and keep the bar's 0..100 to 0..256 px scaling intact. The same goes for timelimit_game's type in the m:ss formatting, which must still turn 125 into "2:05".

A test should pin down behaviour rather than syntax. A projectile moving right from x 100 with xDir 6 and a 32-wide box should test column 4 at both corners, and it should stop and set shot when that tile is blocked. A collision pass over several overlapping sprites should damage only the first, skip the bird for id 0 and skip turrets for id 1. Damage should still be able to drive health below zero. The health bar at health 50 should be 128 px wide, and a timer of 125 seconds should render as 2:05.